When a Norvazo health card payment by wallet needs an SMS code, confirming the code does not finish the payment. Instead the app throws, because it expects billing request data that this screen does not have. The payment should then go ahead exactly as it does for a wallet payment that needs no code. OTP errors and keyboard handling in the code dialog should also work when it is opened from the health card screen.

In PaymentMethodsNorvazoFragment, the OTP confirmation path builds a string from viewModel.requestData.value and passes it to parseRequest. It then casts the result to the billing module's savebillmodel Request and reads regRequest.wallet without using it. The comment there says it throws when the parsed request is not a Request. This health card flow probably never holds a billing Request, so the cast fails and the payment never completes. The code path without an SMS code already pays through handlePayloadPayment, so I call that with the same receiver once the code is confirmed. Then both paths go through one submission and I don't have to rebuild a billing model here. The Request and parseRequest imports drop out. The transaction-limit toast branch stays as it is.

GenericOTPBottomSheetDialog's helpers also assume a PaymentCommonActivity or BillingNewActivity host. OtpDialogMessageHandler has to fall back to a toast, and OtpFieldWatcher has to use whatever activity hosts it. Tests should pin down three things: confirming the code on the health card screen triggers the payment without a crash, an OTP error shows a toast, and filling field 6 hides the keyboard.